On the roadshow detail screen, the top bar is drawn under a transparent status bar. As a result, the bar's content (title, back button) sits behind the system status bar, and the bar looks too short. The bar should cover the status bar area while its content stays fully visible below it, on devices with different status bar heights.

The activity draws behind a transparent status bar, so a top bar sized only for its own content has its buttons and title overlapped by system icons. I want one place that takes the top bar's binding, reads the status bar height from DensityUtils.getStatusBarHeight, and sets the root's top padding to that height. It should keep the existing left, right and bottom padding and set the layout height to the status bar height plus 45dp via DensityUtils.dp2px. It returns that total so callers can use it, for example to offset scrolling content or to compute when the bar should change its background. Taking a ViewDataBinding rather than a specific generated binding lets it work for whichever top bar layout the screen uses.

A fixed extra offset in XML would be wrong, because status bar heights vary by device. The 45dp base assumes the bar's content height matches that value, which I should confirm against the layout. getLayoutParams must not be null, so the method has to run after the bar is attached to its parent. I still need to call the method from setup and check that the bar's background extends into the padding. A test should check that the bar's top padding equals the status bar height and that its height equals that plus 45dp.